In the player join sidebar code, the local variable that holds the "Pseudo: <player name>" line is called `golds`. Nothing about that line relates to gold. The misleading name makes the sidebar setup harder to read and maintain, so the variable should be named after what it displays.

When a player joins, the handler builds sidebar scores on `objective` and then calls `setScore(0)` on each of them. One of those scores is the green "Pseudo: " line followed by `player.getName()`, and it is stored in a variable named `golds`. Gold is probably a leftover idea. A reader could expect a currency line that does not exist. I'm renaming it to `name`, which matches the line's content. I'm leaving the other odd names, such as `test`, `achivements` and `mort`, out of this change to keep it small.

Only two places use the variable: the declaration and the `setScore(0)` call. Both must change together. Behaviour stays the same, because the score's displayed text and value do not change. No new test is needed. At most, a check could confirm that the sidebar still shows the "Pseudo:" line with the player's name at score 0.